Tidy up the interaction panel registry and its raycast paths. Right now `InteractManager` is full of single-use local variables (`g`, `ch`, `s`) that only name a lookup result before calling one method on it. This adds noise to very small methods and makes the registration and lookup code harder to scan. The same pattern shows up in several other classes. The code should read as direct expressions. Behaviour, including the shared-scratch-vector comment in the cast loop, must stay exactly the same. This is a readability cleanup, not a functional change.

In `InteractManager`, `addPanel` and `remove` each fetch the group with `getGroup(holder.getGroupKey())` and store it in `g`. They then fetch the chunk set with `getOnChunk(g, holder.getChunkPos())`, store that in `ch`, and finally call `add` or `remove` on it. `addPanelSable` and `removeSable` do the same with `getOnSubLevel(subLevel)` stored in `s`. The raycast loops do it too. After the `containsKey` check, one loop stores `g.get(chunkPos)` in `ch` and the other stores `sable_panels.get(sl_id)` in `s`, and each then calls `forEach` with `cast`. None of these locals is reused, so each can fold into one chained expression.

Inlining keeps the order of evaluation the same. In the panel methods, `getGroup` still runs before `getOnChunk`, and `getOnChunk` still runs before `add` or `remove`. I'm choosing not to add helpers such as a shared "resolve holder set" method. That would change the shape of the class more than a cleanup needs to, and the four methods are already one-liners after inlining. In the chunk loop, the comment about the shared `pos`/`onPanel` scratch vectors stays directly above the `forEach`, because it documents that call. The `containsKey`-then-`get` pair also stays, so I'm deliberately not changing the lookup semantics in this pass.

The same treatment applies in other files. In `UnionBodyManager`, the connected chain is iterated directly. In `ThrustComputerTE`, the containing sub-level and the parsed `BlockPos` values are passed straight through. In `BuiltInFontLib`, the bytes are read inline. In `CP_KeyBoardInputEvent`, `context.player()` is pattern-matched directly, and the `Player` import it no longer needs is dropped. `MultiBlockItem` is handled the same way. There is no new behaviour to test. Existing interaction tests should still show panels being registered, removed and hit identically.